The settings screen still uses the old preference, sound and event-tracking helpers. Those helpers now live in a shared utility package, and their preference setters use put-style names. The screen has to build against them again. When the player leaves it, it must still apply what changed: clear the help and game-event flags, reset the campaign on request, handle AirPush being switched off, and keep the sound setting in effect. Nothing checks this behaviour today, so it should be covered by a test.

Today, when the preference screen stops, it clears each `GameEventOccured_` flag. It checks on the way that each `GameEvent` ordinal matches its index and throws otherwise. Then it clears the reset-help flag. If the reset-campaign flag is set, it calls `CampaignReset.reset()` and clears that flag. When AirPush is being turned off, it stores -1000 under `campaign.dollars`, calls `Airpush.disableSdk`, sets the AirPush preference to false and tracks `WWSAPDISABLE` through an `EventTracker`. All of this goes through `common.Prefs.setBoolean`/`setInt` and imports `EventTracker` and `SoundSettings` from `common`. Those helpers now belong in `util`, and the setters are `putBoolean`/`putInt`.

I could leave thin forwarding classes in `common` so callers keep compiling. That would leave two homes and two names for the same thing, so I'll point this class at `util` directly and rename the calls. `SessionManager` and `CampaignReset` stay in `common`. `SessionManager` now takes its `SoundSettings` from `util`. Every other caller of the old `setBoolean`/`setInt` probably needs the same rename, and I still need to search for them. The behaviour of each branch stays as it is. Only the imports and setter names change.

A Robolectric test should build the activity, set the reset, event, AirPush and sound preferences, then run pause and stop. It should assert that `campaign.level` is back to its default, that the reset and event flags are false, that `campaign.dollars` is -1000, that `Airpush.enabled` is false, and that an `EventTracker` log entry reads `WWSAPDISABLE`. `SoundSettings.play` plays only while sound is on. So the test should also play the click sound and confirm it is played; the sound preference is probably applied through `setSoundOn` somewhere else on this screen, which I need to check.